The status-bar and window code in the receiver screen gates features on bare API numbers such as 19 and 23, and one check spells out the fully qualified Build class where the others use the short import. The settings screen does the same with 29 before it opens the internet connectivity panel. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version constants, so each check says which release it means and behaviour stays exactly the same.

Today the receiver activity compares Build.VERSION.SDK_INT against literal integers. It uses 23 in three places. One is where the light status bar flag is set in the dark-mode branch. Another is the final fallback in the method that tries MIUI, then Flyme, then the standard SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns 0 to 3. It uses 19 as the outer gate of that same method. The setup code near initToolBar also checks 23, written with android.os.Build.VERSION. Each literal has a named constant with the same value: 19 is KITKAT and 23 is M. So I can swap them without any change at runtime, because the >= comparisons and their bounds stay the same.

I'm using Build.VERSION_CODES rather than defining local constants or a helper like isAtLeastM(). The platform names are already what lint and readers expect. A helper would add indirection for only a handful of call sites. I'm also dropping the android.os. prefix on the one check that has it, to match the other checks, which use Build directly. That only works if Build is already imported in this file, so that needs a quick look before relying on it. The comments that mention "API 23 and up" can stay because they remain accurate.

For consistency, the settings activity's two checks against 29 become VERSION_CODES.Q. Both sit on the paths that launch Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Other files may still hold literal SDK comparisons, so a project-wide search is worth doing. Since the values are identical, there is no new logic to test. The best check is that the build compiles and lint is quiet. If a test exists for the light-mode helper, it should still get the same 0 to 3 results on API 19, 23 and 29 devices as it did before.